Toasts in the hybrid screens should come from the shared SDK core utilities, not the old base utilities package. The action bar setup in the hybrid activity should also use the standard, readable ActionBar calls for the up arrow and the title, so the code is clear and maintainable.

Today HybridActivity imports ToastUtil from org.calbetor.base.utils. OpenApp does the same. The activity then configures the support action bar through two methods with unclear names, OoooOo0 and OooooO0. It calls the first with true right after setSupportActionBar, and again inside the null check, where the second is called with false. The toolbar has its own toolbar_title view and a navigation click listener that calls onBackPressed. So the intent is plainly to show the home-as-up arrow and hide the built-in title. I replace those calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which keep the same arguments. BaseTextDialog stays in org.calbetor.base.view.

For the import, I point both files at com.evnoto.mp.sdk.core.utils.ToastUtil. I still need to check that it offers the same static methods these callers use. Other users of the old ToastUtil probably need the same move. A test should confirm the activity opens, shows the up arrow, navigates back when it is tapped, hides the default title, and still shows toasts.